The carousel adapter still casts every findViewById result to TextView by hand when it binds the clock-in and clock-out fields for each page. This is noise that the other home screens are shedding too, so the adapter should read cleanly and stay consistent with them, with no change in behaviour.

In instantiateItem the adapter looks up six views: jam_masuk, jam_keluar, menit_masuk, menit_keluar, datang and pulang. It wraps each lookup in an explicit (TextView) cast before storing it in a field. The fields are already typed as TextView, since setText is called on them right afterward. On a support library or SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. The same cleanup is going into HomeFragment's onCreateView, and the adapter should match.

I am only dropping the casts. I am not reworking the fact that the fields are overwritten for every page, which the existing comment already notes, because that would change behaviour. The one thing to confirm is that the compile SDK gives findViewById the generic signature; if it does not, the build fails instead of misbehaving. No new test is needed. It should be enough to check that the carousel pages still show yesterday's and today's times as before.